The banner bind step logs two diagnostic messages (the fixed-height skip and the "template filled container" summary) differently from the container height-sync message that follows it. All three should be emitted the same way at info level, so one filter shows the whole bind flow in order.

Today this task reports two things through FeedAdHolder.log. One is when a fixed-height host skips the container sync. The other is the container size, child count and fixed/auto mode after the template view is added. The ContainerSyncTask it posts for auto-height hosts reports its synced height through FeedAdHolder.logInfo. So one bind sequence is split across two logging paths, and anyone filtering at info level gets an incomplete picture. I am switching both calls to logInfo and keeping the message text, including the Chinese summary string, unchanged. I am not changing what log itself does, because other callers probably depend on its current behaviour. That still needs a check, along with any remaining log calls in the bind path.

The logEcpm call stays as it is. The code comment still holds: the logged container size can predate the new child's layout, so the synced height from the posted task remains the value to trust. A test should check three things. Both messages appear through the info-level path with identical text. The fixed-height branch still skips posting the sync. The ecpm logging is unaffected.